Many of our interfaces and suppliers return futures through unclear local types such as kdk, sid and FutureResult, and callers have to know which name to cast to. They should all expose Guava's ListenableFuture directly, so callers get one recognizable, composable future type across the codebase.

LazyActionSupplier implements kbp. Its a() switches on kind, and every branch, the default one included, calls invokeAction(). That method casts whatever this.action.invoke() returns to kdk. The return type is an unclear local name. The sibling interfaces have the same problem: ConfigFetcher, Refresher and DataSourceProvider return kdk, and others return sid or FutureResult. I want a single public future type in all of these signatures, and ListenableFuture is the obvious pick. KeyedFactory, whose create currently returns jlf, moves to Guava's FluentFuture.

The cast stays, because the action's invoke() result still has to be narrowed. It now targets ListenableFuture, and the comment changes to match. The kbp interface probably has to declare a() as ListenableFuture too, or the override won't compile, so I need to check it. Any implementation or caller still typed against kdk also needs updating. A test should check that a() returns the exact object the action produced for kind 0 and for other kinds. It should also check that an action returning a non-future still fails at the cast.